The My Rewards bottom sheet is built through an unclear `pr` class instead of the standard Material `BottomSheetDialog`. It should be built directly as a `BottomSheetDialog` in the app's sheet theme, so the code reads plainly and matches the other sheets.

In `RewardsClickListener`, the rewards branch creates a withdraw action and a history action. It returns early if the activity is finishing or destroyed. Otherwise it assigns `new pr(a, R.style.Theme_Sangfy_BottomSheetDialog)` to a `BottomSheetDialog` variable, inflates `bottom_sheet_my_rewards`, and wires the close button. What `pr` does beyond being a `BottomSheetDialog` is unclear. The same pattern turns up in the feed comments sheet, the profile share sheet and the tagged-adapter verification code. Those places are moving to the plain Material class as well, together with its public API (`getBehavior`) and the sheet's own `getDialog` and `dismissAllowingStateLoss`.

The fix is to construct `BottomSheetDialog` directly, keeping the same context and the same `Theme_Sangfy_BottomSheetDialog` style. I could route this through a shared factory instead, since it would apply the same theme. A direct constructor is the smallest change, though, and it matches the neighbouring call sites. I still need to check whether `pr` added any behaviour the sheet relied on, and whether anything still references it. A test should confirm that the sheet opens with the rewards layout and that the close button dismisses it.